The helper that the settings, login, unlock, rename, chat and appearance screens use to write a value from a text field or dropdown back into a state object is called `MainCallbackRouter`. That name does not say what the helper does. Renaming it to describe its job makes each call site readable without looking the helper up.

Here `MainCallbackRouter(18, delayString)` is passed as the `onValueChange` of the app-lock delay field and cast to `(String) -> Unit`. The other screens use it the same way for email, password, fake-item name, chat input and a dropdown's expanded flag. In every visible case it takes an integer tag and a state holder, and it seems to store the incoming value into that state. "Router" suggests dispatching to different handlers, which hides this. I'm renaming it to `StateSetter` and leaving the integer tags and the casts as they are, so behaviour should not change. `MainThunkRouter` keeps its name, since this field's onDone handler and the others do other work.

Because this is a rename, every import and constructor call has to move together. That includes files I haven't opened yet, and the class declaration itself, wherever it lives. A build is the main check. A small test could confirm that invoking a `StateSetter` with tag 18 writes its argument into the given state.